The player progress model has been moved to experience-based naming: the per-player type that holds each attribute's progress now talks about experience rather than generic values, and the field on a change event that says whether an attribute went up or down has been renamed as well. The match events list still refers to the old type, getters and field, so it no longer builds against the model. Update the match events screen to use the current model so it compiles again and still shows the same per-attribute progress and level-up/decline counts as before.

Right now the adapter does two things with the progress model. When it tallies events, it clamps each event's attributeIndex with clampIndex, so out-of-range indexes land on 0. It then checks the event's changeType against PlayerXpChange.ChangeType.LEVEL_UP, bumping stats.levelUps for a match and counting anything else as a decline. When it binds a player row, it looks up playerInfos by the player's squad slot, casts the entry to PlayerProgress, and passes one getter's result per attribute into bindStatRow. That is getPaceValue through getPhysiqueValue for outfield players, with maind3 visible. Goalkeepers get getDivingValue, getHandlingValue and getPositioningValue, with maind3 hidden.

The model classes have been renamed elsewhere. The progress holder now uses experience naming, and the direction of a change lives under a different field name. So every reference here to PlayerProgress, its get…Value methods and event.changeType points at something that no longer exists. Nothing about the adapter's logic is wrong. It just has to speak the model's new vocabulary.

I'm going to follow the rename straight through rather than add compatibility aliases on the model, such as keeping the old getters as deprecated forwards. Aliases would let this file compile unchanged, but they would leave two names for the same data and make the model harder to read. This adapter is a direct consumer and the edits are mechanical. The cast target becomes the renamed experience type, and each getter swaps for its experience counterpart. For example, the pace getter maps to its experience getter, and the same goes for the other eight attributes. The level-up test reads the renamed direction field. The enum itself, PlayerXpChange.ChangeType with its LEVEL_UP constant, keeps its name, so the comparison stays the same apart from the field it reads.

The netCount index for each row must stay exactly as it is. Outfield rows use 3 through 8 in the order pace, shooting, passing, dribbling, defending, physique. Goalkeeper rows use 0 through 2 for diving, handling, positioning. The string IDs and the player getters passed alongside also stay untouched. Swapping one attribute's getter for another's would silently show the wrong number, so I'll match names one by one. I also want to confirm that the renamed getters return the same quantity the old …Value methods did. If the model rename also changed meaning, for instance raw experience versus progress toward the next level, then bindStatRow's display would need a look. The lookup still assumes playerInfos has an entry for every listed slot, as the existing comment says. That behaviour isn't part of this rename and I'm leaving it as it is.

Anything else that references the old type, getters or changeType field also needs updating, probably the code that builds playerInfos and the code that creates change events. A project-wide search for those old names will tell me whether this adapter is the last holdout. Any serialized or persisted form of the model might also depend on field names, and that probably deserves a check too.

For tests, the main guarantee is that the module builds. Beyond that, a test should feed a few events through the tally. That means at least one LEVEL_UP, one other change type and one out-of-range attributeIndex, and it should check that levelUps and declines land on the expected indexes, with the out-of-range event counted under 0. A binding test for an outfield player and a goalkeeper should check that each row receives the experience figure for its own attribute and the net count for the matching index.